Accepting or refusing an inner work order reports success even when the server rejects the request. The response is thrown away, so the user never learns the action failed. A conflict response in particular should show the usual error dialog, and any non-zero error code should reach the caller with the server's message. Separately, the static per-Context manager cache never drops entries, so every Activity that ever used it stays in memory. Only the current one should be held.

Today `getInstance` looks up `handleOrderManager` by Context and inserts a new `InnerOrderManager` when there is none, but nothing ever removes an entry. Since callers usually pass an Activity, each one stays strongly referenced by the static HashMap for the life of the process. `acceptOrder` and `refusedOrder` call `getObjectSync` with `VoidResponse.class` and ignore the result. A server-side error code is therefore lost, and the caller carries on as if the order were accepted or refused.

For the cache, I clear the map right before putting a manager for a new Context. This keeps the existing lookup shape and bounds the map to one entry. A WeakHashMap or keying on the application context would also work, but clearing is the smallest change that matches the intent of holding only the latest manager. Two cases follow from this. Going back to an earlier Activity builds a fresh manager. A caller that already holds a reference to an older manager keeps using it, which seems harmless.

For the responses, I keep the returned `VoidResponse`. On error code 409 I call `errorShow()` on the class's existing `errorDialog`; I still need to check that this field is always initialised on these paths. Then any non-zero code throws a RuntimeException carrying `getMessage()`. It is unchecked, so the `throws IOException` signatures stay as they are. Callers probably need a look, because they may only catch IOException, and a RuntimeException on a background thread could go unhandled. I also need to confirm whether `getObjectSync` can return null rather than throw.

Tests should pin down four things: code 0 returns normally, 409 shows the dialog and then throws, any other non-zero code throws with the server's message, and asking for a second Context drops the first entry.